After following links inside the board's web view, pressing the system back button does not reliably step back through the page history. The screen's back handling should notice when the web view gains history, so back navigates within the page instead of leaving it.

Right now WebViewFactory builds an AppWebViewClient from the access-required callback, the uri, the context and the session listener only. The screen decides its back handler from canGoBack() when it composes, and it only recomposes when the held web view state changes. New history entries inside the page do not touch that state, so the screen keeps a stale canGoBack() answer and back is not routed into the page's history.

I will pass the factory's webViewState into the client as well. In doUpdateVisitedHistory the client sets the state to null and then back to the view, which makes the screen compose again and read canGoBack() fresh. I guard this on the state still holding this same view, so a view that has been replaced is never put back. Polling canGoBack() would be the other route, but it is wasteful. The constructor signature changes, so every caller needs updating; the factory is one, and others still need a look. A test should load the board, navigate to a second page, and check that back returns to the first page rather than leaving.